The Facebook rewarded-video loader no longer fits the shared ad-manager base that the video module's managers now extend. That base has a new shape: a different lifecycle entry point, a slot id, a context, and a listener that callers set to hear status changes. The loader still refers to the old members, so it does not build. It should work against the current base the way the other managers do. Loading, retries, status reporting and stats for the Facebook slot should behave exactly as before.

Today the loader overrides the base's `initialize`. On its first call that method starts a `HandlerThread` named "fbVideo:" plus `pid`, builds a `Handler` on it, and queues a load with no delay. The load handler clears any other pending 0x0A message and reads the placement with `VideoSdk.getFbid(pid)`. If that is non-empty, it creates a `RewardedVideoAd` on `videoAdContext`, loads it and records `requestStartTime`. The listener callbacks report through `notifyAdStatus`: 1 on impression, which also schedules the next load after 1000 ms; 2 with an `AdResult(rewarded, clicked)` on close; 4 on error, which retries every `INTERVAL_RETRY_LOAD` while `retryCount <= MAX_RETRY`; and 3 with a `FacebookVideoProvider` on load. Each callback also sends its `StatsReporter` event keyed by `pid`.

The cause is plain. `BaseAdManager` now holds `context`, `slotId`, `channel`, `initialized` and `config`. It exposes `init(Context, AdConfig)` and reports through a package-private `notifyListener(int, Object)`. That method logs the channel, slot and status, then calls the `StatusListener` if one is set. None of `initialize`, `pid`, `videoAdContext` or `notifyAdStatus` exist on it any more. Because the loader's method carries `@Override`, keeping the old name fails to compile. Without the annotation it would be worse: the method would simply never be called and no load would ever start. So I rename the method to `init`, keep it `final`, and switch every use to the base's names.

I could add compatibility aliases to the base instead, but that splits the vocabulary again for every manager. The loader only reads these members; the state it keeps of its own, such as the handler and the retry count, stays as it is. A straight rename keeps the statuses and their numbers untouched. That matters because the base's doc and any listener depend on 1 to 4 meaning the same things.

On contexts: inside `init` the parameter shadows the field, but the only use there is the thread setup, which needs no context. In the load handler and the callbacks, `context` is the base's field, set in the constructor. That is the one the ad and the stats should use. Whether it is the application context still needs a look at the caller. The thread name keeps its "fbVideo:" prefix, now followed by `slotId`. The test helper quits loopers matching "fbVideo:.*", so changing the prefix would leave threads alive across tests. `StatsReporter` still takes an `int` slot for show status, load result and click, so passing `slotId` fits. `reportLoadResult` takes no context and uses `VideoSdk.appContext` on its own. One behavioural point to keep in mind: `notifyListener` drops statuses when no listener is set, and only logs them. Whoever builds this loader should set the listener before `init`, or the first load's status 3 may go unheard.

Other code has to follow. Callers of `initialize` must call `init`, and anything that used the old notification path probably now needs `setListener`. The download manager very likely needs the same renames, and I will check the other managers against the new base as well.

A test should use the Facebook placement from the helper, 10011. It should pin down several things. After `init` a single "fbVideo:10011" thread exists. A second `init` call starts no new thread. With no fbid stored, nothing is requested and nothing is rescheduled. An error reaches the listener as status 4 and sends a "load" event with that sid and the error code. A close reports "show_status" 2 when rewarded and 3 otherwise, then clears the flags for the next ad.